In the invite search screen's view model, three methods cast the activity to InviteSearchActivity_v1_5_3 and hold it in a local called `tmpActivity`. The name says nothing about what the value is, so readers have to trace the cast to understand it. I want these locals to carry a name that says they are the search activity. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Three methods repeat the same pattern. The first clears focus on the search edit. The second installs the editor action listener. The third shows the searching dialog and stores the query. Each checks that mActivity is non-null and is an InviteSearchActivity_v1_5_3, then casts it into a local named `tmpActivity`. That local is used to reach `contentView`, or to set `mSearchContent` (falling back to "" when the content is null). "tmp" only says the value is short-lived. It does not say what the value is. Renaming the local to `searchActivity` in all three places makes each use read naturally, for example `searchActivity.contentView`.

I'm keeping the change to a plain rename of the local. I could fold the null and type check and the cast into a smart cast or a shared helper, but that changes structure and is beyond the scope here. For the same reason I'm leaving alone the `(mActivity as InviteSearchActivity_v1_5_3).refresh()` call that follows in the query method, even though it could use the new local. The locals are private to each method, so nothing else in the project depends on them and no other file needs to change. No behaviour changes, so no new test is needed. Existing coverage of search submit and focus handling should pass unchanged.